In DatabaseActionsActivity, two click handlers open extra copies of other screens. One opens RjqryfneyuxwglutkcnzjieActivity alongside its database work. The recipes button opens EbettmftytaryfolspksbqdbActivity twice in a row. Users end up with duplicate screens on the back stack and have to press Back more than once to return. Each tap should open at most one screen.

In the first handler, right after computing the timestamp and before the SQLite update through the anonymous SQLiteOpenHelper, there is a bare startActivity to RjqryfneyuxwglutkcnzjieActivity. Nothing in the surrounding update logic uses it. The comment beside it admits that a repeat start stacks a second instance under the default launch mode. In the btnRecipes handler, the intent to EbettmftytaryfolspksbqdbActivity is started, the scale animation runs, and then a second intent to the same class is started. The result is two stacked instances, so Back lands on the duplicate first.

I'm removing the redundant starts rather than adding singleTop or FLAG_ACTIVITY_CLEAR_TOP. A launch flag would hide the duplicate but keep the pointless work. It would also change how other entry points launch those activities, and that still needs checking. The intended navigation, the database update, and the button animation stay as they are. A test should tap each control once and then check two things. After the recipes tap, pressing Back once should return to DatabaseActionsActivity. After the database action, the database should be updated and no extra activity should be started.